The test for inserting data elements from a text file skips the part a user actually goes through. It builds the insert command by hand with a ready-made list of lines and runs it straight on the command stack. The real action is never selected, no file is read and the file dialog never opens. A break in the action wiring, the file picker or the line reading would go unnoticed. The test should drive the real "Insert Data Elements from Text File" command on an event, choosing a real file through the dialog, and still check that undo works afterwards.

Today `insertTxtAddsLinesAsDataElements` gets the `CommandStack` adapter from the editor. It runs a new `InsertTXTCommand` on it, passing the `order` event and the fixed list "a", "b". It then checks that the element names of `order` become "items", "a", "b", and that after `undo()` only "items" is left. That checks the command's model change and its undo. It skips everything before the command: how `InsertTXTAction` is enabled for the selection, how it asks for a file, and how it turns file content into lines. The other tests in this class seem to go through `select(...)` and `execute(...)` with action ids, so this test is the odd one out.

I want it to run like the others. It should select the action on `order` using `InsertTXTAction.ACTION_ID` and `EventDefinitionTypeEditPart`, then call `execute` with `InsertTXTAction.ACTION_DEF_ID`. The hard part is that the action opens the system's native file dialog. That call blocks, and SWT offers no way to fill in a native dialog from code. One option is a test hook in the action that skips the dialog. I don't want to change production code for the test, and a hook would leave the dialog path untested. So I answer the dialog from outside, through the X server, using xdotool.

The plan: write a temp file with "a\nb\n" in UTF-8, marked `deleteOnExit`. Put its absolute path on the SWT `Clipboard` as `TextTransfer` text for the current `Display`. Start a background bash process that waits, presses ctrl+l to open the path field, pastes with ctrl+v, and presses Return. Then call `execute`, which blocks in the dialog until xdotool closes it. Pasting from the clipboard avoids typing the path one key at a time, which can go wrong with keyboard layouts and special characters. The delays are guesses. Two seconds gives the dialog time to appear, and half a second separates each step. On a slow machine they may still be too short.

Edge cases. The trailing newline in the file must not make an empty third element. The assertion expects exactly "items", "a", "b", so it checks how the action splits lines. The file is read as UTF-8 here, which probably matches how the action reads it, but that still needs a look. If xdotool is missing or there is no X display, the dialog never closes and the test hangs instead of failing. That is a price of this approach, and the test environment must provide both. The Ctrl+L path field is a GTK file chooser shortcut, so this only works where that dialog is used.

Other edits in the file follow. The `InsertTXTCommand` and `CommandStack` imports go away. Imports are needed for `InsertTXTAction`, `File`, `Files`, `Clipboard`, `TextTransfer`, `Transfer` and `Display`. The method now declares `throws Exception` because of the temp file and the process start. I add a short Javadoc explaining the xdotool answer, since otherwise a reader would find it puzzling.

The test should pin down that the action can be reached from the event's edit part. It should check that choosing a file with two lines appends exactly two data elements named after those lines, after the existing "items". It should also check that the whole insert is one undoable step, which the existing `undo()` check after it still covers.